The subscription sync task is very hard to read and maintain. Its database queries, null checks and JSON parsing go through classes and methods with meaningless short names such as s_2, f_2, .y, .b, .w, .p and .q. Reading what a query filters on, how it sorts or limits, or whether it returns one row or many means guessing. The same problem appears in the other sync tasks and repositories. I want this code to use the real, readable names of the libraries it relies on, so that it can be reviewed and changed safely. Sync behaviour must stay exactly the same.

Right now the sync task reaches its libraries through names that say nothing. The imports come from unclear packages (dp.s_2, ti.f_2). Every greenDAO query is a chain of single letters. From the shape of each call I can read the mapping. y takes a condition, which comes from b on a property. p takes a count, q returns a list, w returns one entity, u takes a property to sort by, and l returns a long compared against 0. In the delete branch, g is followed by e. The null checks s_2.e and s_2.f take a value plus a label such as "getDaoSession(...)" or "jsonObject". That matches Kotlin's Intrinsics expression check and parameter check. f_2 is constructed and then asked to turn a body string into a response class, which is Gson.

The readable names are where, eq, limit, list, unique, orderDesc, count, buildDelete with executeDeleteWithoutDetachingEntities, Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and Gson. This work is purely a rename. I want each call mapped one to one, so that behaviour cannot drift. I could rewrite the queries in a neater style, for example folding the three where calls into one call that takes several conditions. I won't, because that would mix a structural edit into what should be a mechanical swap and make review harder. The Gson deserialize call stays as h for now. I need to check separately which Gson method that is before I rename it.

The mapping has to keep the exact semantics. findByItemId filters on user, item id and Is_deleted false, then limits to 1 and takes a unique result. With the limit in place, unique cannot see more than one row. findById and findByServerId use unique without a limit, just as they do today. If duplicate server ids ever exist they would still fail the same way, and I am not changing that here. latestModifyId sorts by Modify_id descending with a limit of 1 and falls back to 0 when the list is empty. findPendingChanges keeps Is_modified 1, Is_dirty 0 and the pageSize limit. hasPendingChanges keeps the same filter with a count greater than zero. The event delete on isDeleted == 1 has to stay a delete that does not detach entities, not the detaching variant.

The null checks need the right Intrinsics method for each case. Constructor locals and return values such as the DAO session, the entity id, the list and the application use the expression-value check. The incoming JSON objects in applyPull and applyPush use the parameter check. Swapping these would change the exception message if a null ever got through.

The same renaming is needed beyond this file. AimSyncTask has identical query chains and null checks, and its helper is built through lazy-initialization wrappers with similarly short names. There it uses Pair fields a and b. NoticeScheduler has the same query builder calls and imports its QueryBuilder from an unclear package. ScheduleCategoryRepository uses a short-named Single type and emitter method. These classes should be migrated together so that the imports resolve consistently against the real libraries.

Any tests should pin behaviour, not names. latestModifyId should return 0 with no rows and the highest Modify_id otherwise. findPendingChanges should return only modified, non-dirty rows for the current user, capped at pageSize. hasPendingChanges should agree with it. A pull containing a deleted subscription should remove that item's events for that user. Pull and push parsing through Gson should still produce the same response objects from a sample body.